The helpers in IoUtils are harder to read than they should be. The parameter of deleteRecursively is called entry, and its loop variable is called element. Yet the method only accepts a directory, throws for anything else, and walks that directory's children, so the names hide the contract stated in its doc comment. The dispatch calls also carry a redundant (Object)null cast. I want these methods to read clearly, in line with the naming cleanup going on in the image-cache code. What each method does, including its exception messages, must not change.

Right now deleteRecursively(File entry) calls listFiles on its argument. If that returns null, it throws "not a readable directory: " followed by the file. Otherwise it walks the children. Each child that is a directory is emptied first by a recursive call. Then each child is deleted, and the first failed delete throws "failed to delete file: " followed by that child. The doc comment says the method empties a directory but keeps the directory itself, so the parameter is really a directory, not an arbitrary entry. The loop variable is really a child. I'll rename them to directory and child. Both names appear in string concatenation, but only the variable names change, so the message text and the File values printed stay the same.

All three methods, readToString, closeQuietly and deleteRecursively, pass the receiver to ChangeDispatcher.dispatch as (Object)null. In a static context that cast adds nothing, as long as dispatch has no overload where a bare null would be ambiguous. I think it has just the one signature for this parameter list, since the other classes call it the same way. I still need to check that, and the build will catch it if I'm wrong. I'm leaving the dispatch ids, the argument arrays and the rest of the control flow as they are. This is a rename and cast cleanup only, with no change to behavior.

A test should pin down the behavior these renames must preserve. Given a directory with files and nested subdirectories, the call empties it completely and leaves the directory itself in place. Passing a plain file throws an IOException whose message starts with "not a readable directory: ". It would also help to cover the early stop when a delete fails, if the test environment can force one. For readToString and closeQuietly, existing behavior is enough to confirm: closeQuietly accepts null without throwing.